Inviting a friend to a Ghost Invade game while not in a room (never having created one, or after the room's game has ended) crashes instead of giving an answer. The invite should instead return a clear "not in a room" result. Creating a new room should also leave any previous room cleanly.

The invite method (RemoteMethod 145) checks the invite limit and then looks up s_ghost_invade using room.t_room.difficulty. If the player has never created a room, room is null. If the room's game has ended through endGame, t_room is probably null. In either case the lookup throws, so the client gets an error and no result code. The method already returns -1 and -2, so I'll add a -4 "not in room" check just before the difficulty lookup. That way the limit check still runs first.

createRoom (RemoteMethod 111) has a related problem. It overwrites room without leaving the old one, which probably leaves the old room pointing at this player. Calling exitRoom() first fixes that, assuming exitRoom copes with room being null, which I should confirm. The test should create nothing and invite, expecting -4. Then it should create a room, end its game with endGame, and invite again, expecting -4 once more.